The BLE transport code is harder to read than it needs to be. The GATT callbacks call their status argument `portStatus`, which does not match the platform's `status` naming. The Device Information model-number characteristic field is misnamed "ModuleNumber". The disconnect path tests a bare 133 that only a comment explains. There are redundant casts and a needlessly verbose delayed-stage helper. I want these cleaned up so the code says what it means, with no change in behaviour: the same stages, timings, reads and log output.

Today the BluetoothGattCallback overrides in this class (onConnectionStateChange, onServicesDiscovered and onReliableWriteCompleted) take their second int as `portStatus`. Android defines that value as the GATT status code, and the framework names it `status`. The odd name makes a reader wonder whether some port-level value is being passed through, when it is just the status compared against connectionAcceptedValues, disconnectionValues and BluetoothGatt.GATT_SUCCESS. I will rename the parameter to `status` in each override and update every use: the super calls, the comparisons, the analytics event strings and the format arguments.

I will deliberately keep the log message text as it is, including the "portStatus:%d" wording. Only the argument changes. Renaming the text would change what shows up in logs, and something downstream may search for it. That is a separate decision from a readability pass. The values logged and sent through sendEventWithCategory stay identical, including the "%d/%d" event that passes newState before status.

The disconnect branch checks `portStatus == 133`, and a comment beside it already says 133 equals kSocketNotAvailable (0x85). I will compare against kSocketNotAvailable instead of the literal so the check reads as intended. I still need to confirm that this constant is declared, reachable from the anonymous callback, and holds 133. If it is missing or has a different value, the check would fail to compile or behave differently, and the three-second deferred Reset would stop firing for that status. The surrounding logic stays untouched: setConnectStage(ConnectStage.Reset, 3.0), then the check whether the stage is already Reset.

The field `_moduleModuleNumberCharacteristic` holds the characteristic matched against BLE_DEVICE_INFO_MODEL_NO_CHAR_UUID, and the stage that reads it is RequestModuleModelNumber. So "ModuleNumber" is just a slip. I will rename it to `_moduleModelNumberCharacteristic` at its declaration, at the assignment in service discovery, and at the null check and readCharacteristic call in the connect-stage switch. It is private, so I expect no other references, but a project-wide search costs nothing.

The smaller items are mechanical. kUpdateTimerInterval wraps `1.0 / 60.0` in a `(double)` cast that does nothing, because both operands are already doubles. The delayed setConnectStage helper assigns a Handler to a local `mHandler` that is used once, and its lambda ends with a bare `return;`. I will chain the postDelayed call on the new Handler and drop the return. The delay is still `(long)(delay * 1000.0)` on the main looper, and the stage is still applied unconditionally when the delay expires. I could go further, for example by reusing one Handler or cancelling earlier posts. That would change timing semantics, though, and it does not belong in a no-behaviour-change pass. Similar tidying, such as named constants and clearer CRC variable names, is going into the connection class alongside this, so the two stay consistent.

Since the intent is zero functional change, tests should confirm it. A callback with status 133 on disconnect should still schedule a Reset three seconds later. Statuses in the accepted and disconnection tables should still take their branches. A failed service discovery should still set Reset. The model-number characteristic found during discovery should still be read in the RequestModuleModelNumber stage. A compile-and-run against a real module would also catch a missed rename.